The My Insights dialog no longer builds once the components' profile and per-opening figure types are renamed, and the handling of the review-window answer now lives outside the dialog, where it cannot reach the step that runs the analysis. The dialog should compile and behave exactly as before. Opening the insights, reviewing the rest of the open game and training must keep working.

Today the dialog imports InsightsFigures and OpeningFigures from the Components package. buildView takes an InsightsFigures read, and buildOpeningRows takes a List<OpeningFigures>. Those types are being renamed in Components, and LoadedInsights, now a record of its own in the Dialogs package, already holds its figures under the new profile type. So the dialog has to follow that rename in its imports and in these two signatures. Nothing inside buildView or buildOpeningRows should change: read.getSeries(), read.size() and the row building stay as they are, provided the renamed types keep the same accessors. That is worth confirming across the other callers.

runAnalysis is private right now. The callback that receives the review window's choice is becoming its own class in the same package, ReviewChoiceHandler, and it calls dialog.runAnalysis(loaded, review, result). I widen runAnalysis to package-private only, not public, so it stays internal to the Dialogs package. The null-choice path stays inside runAnalysis: a window closed without an answer still ends the request quietly. A test should check that the handler passes a null review through without failing the future. It should also check that buildView, which is static and package-visible, yields the same view and opening rows from the renamed figures as before.